When more hymns change on the server than fit in one page of changes, a type "1" push and the home screen's next-page loading don't reliably bring every change exactly once, in the order the changes happened. A push should store the oldest page of changes and deletions, and the next push should pick up where it left off. Paging from the home screen should fetch each page once until no next page remains. Then devices don't miss or repeat hymn updates.

A type "1" push makes FcmMessagingService ask the server for hymn changes since the stored point. The results are stored from the request's own thread. The current test touches only one change plus one deletion, so paging is never exercised. Most likely the sync point advances past changes that were not stored, or the same page gets fetched again. I want changes served oldest first, a page at a time. Each page should move the stored point only as far as what it stored, so that a later push or a later page request continues from there. The home screen's next-page loading shares this server interaction, so it has to behave the same way. There each page should be fetched once (tokenUpdatesOf(4) reaching 3, no more), the adapter should list each hymn once, and getNextPageUrl should end up null.

In this test I replace titleOf2 with a general titleOf(no). I touch 104, 101 and 103 so there are four changes with 102's oldest. The order of touching is deliberate: 104 is touched before 103, so the first page must be chosen by change time, not by id. The first push must store 102 ("Khawvel Eng Thar"), 101 and 104 and remove 105. A second identical push must then bring in "Changed 103". The ignored-message test keeps asserting that nothing changed, now through titleOf(2).